The test-info fragment still uses Butter Knife's old field-binding annotation. The rest of the results module is moving to the current Butter Knife API alongside the AndroidX migration. This screen has to compile and keep binding its push and user-id text views like the others.

TestInfoFragment binds four TextViews to layout ids through Butter Knife's older `@Bind` annotation: pwAppId, pwHwid, pushToken and uidt. The other result fragments are being switched to `@BindView`, and some of them also move from the support library to AndroidX. `@Bind` belongs to the old Butter Knife API, which the updated setup probably no longer supports. Left alone, this file would probably stop compiling or stop having its views injected.

The fix is a mechanical rename of the import and each annotation to `@BindView`. The field types, visibility and resource ids stay exactly as they are. Each field binds only a single id, so nothing here needs the plural `@BindViews`. I still need to check that the shared ResultsFragment base, or wherever ButterKnife.bind is called, matches the newer library. A quick check is to open this screen and confirm all four views are non-null and show their values.